In the bubble editor's layers panel, each row shows only the layer's name as a chip, followed by a strip of text buttons. With several bubbles named 气泡 1, 气泡 2 and so on, you can't tell which bubble holds which line without selecting each one. Each row should show the layer name together with what the bubble says, or （空） when it has no text. Tapping anywhere on the row should select that layer, and a selected row should still be marked with ✓. Renaming should stay reachable from the row, described as 重命名图层.

Today the layers list loops over `bubbles` from last to first. For each item it opens a replace group keyed on the id and emits a `row` holding a `chip` with `getLayerName()`. The chip is marked selected when the id matches `selectedId`. After it come text buttons: 重命名, 上移, 下移, "1:1 复制", 隐藏/显示, 锁定/解锁 and 删除. The name alone is too little to identify a bubble, and only the small chip selects the layer. I'll wrap the row in a clickable box whose click calls `onSelect`. Inside it I'll put a dedicated row composable, `BubbleItemContent`, which gets the displayed label and the same callbacks. For a selected layer the label is prefixed with "✓". The label becomes "name · summary", where the summary is probably the bubble's text, with （空） for an empty bubble. The copy button loses its inner space and reads 1:1复制. Rename probably becomes an icon, so its only label is the content description 重命名图层.

That breaks the test helper `click(label, inRowOf)`, which only matches `TextView` text. I'll add a `shown` function that returns the text or else the contentDescription, and use it to find the button. The row lookup still strips "✓". The tests need to pin down several things. Clicking the row label "气泡 1 · 台词" selects that layer. Rename works through the description. Move, copy, hide, lock and delete each find their row by the combined label. A deleted row's label disappears from the screen. The export test's empty bubble now appears as "气泡 1 · （空）".